Several flaws make the map screen unreliable. Each Start press leaves an extra location listener registered, so one location change brings duplicate "Location changed!" reactions. Stopping never unregisters the listener. Coordinate fields holding only "-" or "-." crash on parsing. Exactly ±90 latitude or ±180 longitude is not flagged. On Wi‑Fi‑only tablets the connection check crashes. Offline, the tutorial's final step crashes because no ad was ever loaded. The location notification also has no channel. Each of these should be handled cleanly, so the app works on more devices and with imperfect input.

In CHANGELOCATION, each Start press builds a new MockLocationProvider and then a new LocationListener held in a local variable. Because it is local, nothing can unregister it later. The next Start press adds another listener on top of the old one. The teardown block that calls mock.shutdown() when mock is non-null stops the provider but leaves every listener registered. I want the listener to be a field. Before a new one is created, any existing one is removed from the LocationManager, and teardown removes it next to shutdown(). A field is the simplest fix because both places need to reach the same instance. Inside that mock != null branch the listener should be set, since CHANGELOCATION assigns mock before it creates the listener. I still need to check that a LocationManager is in scope at that point in the teardown method.

The notification in onLocationChanged uses the NotificationCompat.Builder constructor that takes no channel. On newer Android versions such a notification has no channel. I'll pass "notify_001" as the channel id. I still need to check that a channel with that id is registered with mNotificationManager somewhere. Otherwise the notification would be dropped silently.

Coordinate parsing only guards against a lone "." before it calls Double.parseDouble. A user typing a negative number can leave just "-" or "-." in the field, which gets past the empty checks and throws. I'll replace the equality check with a match against "-", "." and "-.". The regex "-|-?\." covers exactly those three strings and lets real numbers through. The range check that follows uses strict comparisons, so ±90 and ±180 count as valid. I'm tightening it to inclusive bounds, so exactly 90, -90, 180 and -180 now show the "Add correct Latitude and correct Longitude!" toast, the same as zero and out-of-range input. The existing comment already says out-of-range, zero or empty input toasts, so it stays accurate.

CHECKCONNECTION calls getState() directly on the result of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. A device without a cellular radio gets null for mobile, and this code throws before it ever looks at Wi‑Fi. I'll fetch both into locals and null-check each one. The rule stays the same: connected means either network is CONNECTED, and other network types still count as offline. I'm also widening the comment to mention the missing-radio case.

The tutorial's last step calls mInterstitialAd.isLoaded(). That field is only set when ADS() runs, and ADS() only runs on the connected branch, so an offline first launch crashes when the user finishes the tutorial. A null check with a short comment saying why is enough. No ad should be shown offline anyway.

For tests: after Start and a pushed location, the shadow LocationManager should report exactly one update listener, and the notification's channel id should be "notify_001". The address-search test should run with mobile info set to null and Wi‑Fi connected, to cover the tablet case. The bad-input list for coordinate search should gain "-" so it toasts instead of crashing. The offline test should reset MapsActivity.i to 0 so the tutorial runs, then click Next through the steps and check that SVmap ends up visible without a crash. Checking that exactly ±90 and ±180 toast would also be worth adding.